Config lookups across the app pass bare integer keys like 1016, 1010 and 509 to `Config.Instance.getConfigBoolVal`. Nobody can tell what a flag means without digging. I want these checks to read as named settings so the code is readable and a mistyped key is harder to slip in.

In `NavigationMenuFragment`, the no-scroll listener on the nav list is wired up only when `Config.Instance.getConfigBoolVal(1016)` is true. The comment next to it describes the behaviour but never says what 1016 is. The same pattern repeats elsewhere: 1010 gates analytics in many activities and fragments, and 509 gates client-side standings sorting. A constants holder, `ConfigValue` in the base config package, exists or is being introduced. It gives these keys names like `GridNavbarNotScroll`, `AnalyticsSupported` and `TeamStandingsClientSort`. I'd rather reference those than add local constants in each class, because one shared name keeps every caller on the same key.

Here I import `ConfigValue` and swap 1016 for `ConfigValue.GridNavbarNotScroll`. I do the same in `NavMenuFragment` and in the analytics and standings call sites. This only holds up if each constant carries the same value as the integer it replaces, so `getConfigBoolVal` needs to accept the constant's type and the values need a check. Behaviour must not change. A test should pin that the flag still enables the scroll listener exactly as before.